On the news detail screen, tapping the share icon before the item's details have loaded still opens the share board, even though there is no title or link to share yet. Separately, after a comment is posted or the screen is opened from a message about a comment, the page should scroll down to the comments. Both need fixing so the screen behaves sensibly and predictably.

Right now share() always builds a ShareAction with WeChat, WeChat Moments and the custom "原链接" button. It does this even when news_title is still null because the details haven't come back yet. The simplest guard is to return early from share() when news_title is null, so nothing opens until there is something to share. I prefer this to disabling the icon, because it keeps the rule in one place no matter what triggers share(). A test can stop the stub server, start the activity without waiting for the title, click the toolbar's right icon, and assert that no dialog appears.

The scroll to the comments runs inside a java.util.Timer's TimerTask, which means nestedScrollView.scrollTo happens on a background thread instead of the UI thread. Each call also creates a new Timer. Posting the same Runnable with nestedScrollView.postDelayed keeps the delay and moves the scroll onto the main thread. I'll change both places: the message-discuss path where isfrommessagediscuss becomes 2, and the path after remarkList is added to discussList. The send test should idle the main looper for a while and then check that getScrollY() is above zero.